The event tab presenter no longer builds against the reworked shared types. The paged list wrapper now carries the type of its items, and the event tab view contract exposes the events on screen through a function rather than a property-style getter. I want the presenter to compile against both while behaving exactly as before: the same page numbering, the same full-screen loader only when the list is empty, and the same "no more data" footer rule. Event paging on this tab depends on it.

Today the presenter reads `view.currentEventData` as a property in three places. These are the no-more-data check, the empty-screen loader check, and the page number calculation in `loadMoreEvent`. That property syntax only works while the contract offers a Java-style getter. Once the contract declares `getCurrentEventData()` as a plain Kotlin function, the call has to be written out explicitly. Both request chains also map with `HttpListData::getDataList`, a reference to a Java method. With the wrapper now a generic Kotlin class that has a `dataList` property, that reference no longer resolves. It needs the type argument, so it becomes `HttpListData<Event>::dataList`.

I could switch to a lambda like `{ it.dataList }` and let inference handle the type. Keeping a callable reference with `<Event>` stays closest to the existing style and makes the element type visible in the chain. That element type also has to match what `appendEventData`, `setEventData` and `checkNoMoreData(List<Event>)` expect.

The logic itself must not change. The page number stays `size / 20 + 1`. The footer appears only when a page returns fewer than 20 items and events are already listed. The loader appears only when nothing is on screen. Other presenters need the same kind of adjustment: typed `extractDataList` parameters, `HttpResponse<*>` in the like and unlike callbacks, and `increaseReplyNum()` now called without an argument. A test should pin down the page number for a given count, the footer rule including the empty case, and the loader showing only on an empty list.